The live-update service runs its periodic sync on the main thread. Its handler is bound to the looper of whichever thread creates the service, so network and database work ends up on the UI thread. The score notification also carries a pending intent built from a null intent, so it has nothing to open. Sync work should run off the main thread, the background thread should be shut down when the service is destroyed, and the notification should carry a real content intent. Tests should confirm all three.

Right now `onCreate` builds `handler = new Handler()`, which binds to the calling thread's looper, and for a service that is the main thread. Every forced or timed sync therefore runs `updateScore` and `updateTweets` on the UI thread, and listener callbacks such as `handleLiveUpdated` fire there too. The notification path passes a null `notiIntent` into `PendingIntent.getActivity`, so the content intent has no real target. My plan is to start a dedicated `HandlerThread` in `onCreate`, build the handler on its looper, and quit that looper in `onDestroy` so the thread does not outlive the service. An explicit `new Thread` per sync would also work. The code already posts through `handler`, though, so swapping the looper keeps every call site as it is and gives one serial worker.

The tests depend on the main looper. `sync()` in the service test idles `Looper.getMainLooper()`, and that will no longer drain the work. It should idle `controller.get().handler.getLooper()` instead, which requires `handler` to be visible to the test. The host runner does not have the controller in the same form, so there I will idle every looper from `ShadowLooper.getAllLoopers()`. The test should check three things. First, the listener records the thread it was called on, and that thread must not be the test thread. Second, the posted notification's `contentIntent` must have a non-null saved intent. Third, the existing assertions on version, matches and notification title should still hold.

While in this area I am also making the `"1".equals(...)` comparisons null-tolerant, because `getConf` can return null when a row is missing. That probably deserves a test covering a deleted notification row.